The audio creation screen does not build against the shared UI components and analytics helper. Its calls to the prompt text field, the audio/music switch and the button-click event logger use argument names that do not match what those components take. Each call should pass the same values under the right names, so the screen compiles and behaves as it does now.

CreateAudioScreen passes named arguments that the callees probably no longer (or never did) accept. It calls PromptEditText with titleRes, placeholderRes, promptLength and setPrompt. It calls viewModel.sendButtonEventClicked with analytics and event. It calls AppSwitch with checked and onCheckedChange. Other screens that use PromptEditText, AppSwitch, AppButton and AppAlert have drifted in the same way, sometimes with the same invented names, such as checked and onCheckedChange for AppSwitch. The names that all callers are settling on are promptTitleId, placeholderId, maxLength and onPromptChanged for the text field; params and buttonName for the event call; and switchValue and onSwitchChange for the switch. So I will rename the arguments at the call sites rather than add aliases or change the component signatures, which many callers share.

The values must stay exactly as they are. That means the 200-character limit, the same string resources, the same event names "Add_Music_Clear_Button" and "Add_Music_Generate_Button", and a null for params. The switch must stay inverted: !isMusic goes in and setIsMusic(!it) comes out. The clear callback is still passed as a trailing lambda, so it needs to stay the final function parameter of PromptEditText; I should check that. Other PromptEditText call sites have to be updated in the same way. The main check is that everything compiles, and a UI test could confirm that toggling the switch still flips isMusic.